The new route details screen shows a route's map, its buses and its schedule link, but it gives no plain list of the route's stops. Riders want to see every stop on the route by name and tap one to bring up that stop's details, with the bottom sheet showing the stop's name in the route colour. This matters because the map markers alone are hard to scan and hard to use with accessibility tools. While we're here, the presenter should pick up the permissions helper and transit client from their new home in the helpers package.

Today `RouteDetailsPresenterNew` turns `route.stops` into a private `positions` list of `LatLng` once. It uses that list for the route polyline in `mapDataObservable`, and it indexes into it in `stopsToMapObservable` to place one titled marker per stop. Nothing turns the stops into list rows, so the screen has no stop list. The bottom dialog is already wired to a named stop-click stream: it sets its text to the first clicked stop's name. What is missing is something that feeds that stream from a row tap.

I'll add a small `ViewHolderManager` next to the presenter. It matches `Stop` items and inflates `android.R.layout.simple_list_item_1`, whose root is a `TextView`. Its bind step writes the stop's name and sends the stop to the injected `@Named("stopClickObserver")` `Observer<Stop>` on click. Using the stock layout avoids a new resource for a single line of text. Injecting the observer by name keeps the row free of any knowledge of the dialog. The cast to `Stop` in bind is safe only because `matches` is checked first. That same named observer has to be bound in the Dagger graph, next to the observable the dialog reads. I still need to look at the module to confirm the binding exists or add it.

The stores are moving. `RxPermissions` and `TransitApi` now live in `com.pelvitro.iu.helpers`, so the old `api.TransitApi` import goes, and I'll fold the imports into wildcards. I'm also dropping the cached `positions` field and building each `LatLng` straight from the stop where it is used. The marker code then maps over the stops directly, with no separate index into a parallel list. Building a few `LatLng`s per emission is cheap. The dialog's height handling and `Route`'s constructor defaults change elsewhere too, so test fixtures have to pass `schedule_url`, `stops` and `alerts` explicitly.

A test should open the activity with the three-stop route and check that the list shows each stop name in order. Tapping a row should bring up the bottom sheet with that stop's name in the route colour. The map should still get one polyline over all the stop positions and one marker per stop, each titled with the stop's name. A route with no stops should show an empty list without crashing.